In the large-class screen, when the speaker changes while the whiteboard is in use and the video type is 2, the new speaker's remote video never appears in the big view. The stream-stop guard in `onStopPush` also needs correcting so that stop-push handling runs in the intended state.

In the speaker-change branch, when `finalBeingUseBoard()` is true and `currentVideoType == 2`, the code only re-adds my whiteboard through `mMainViewManagerDelegate.checkAddMyWhiteBoard` when `mMyWhiteBoardDelegate` is non-null. Nothing starts `newSpeakerId`'s remote stream in the big view, so that pane stays stale or empty. I call `mLargeClassContext.startRemoteBigView(newSpeakerId, this)` before the whiteboard check, so the big view is set up even when `mMyWhiteBoardDelegate` is null. The other video types keep their current paths.

In `onStopPush`, the guard commented as preventing repeated callbacks returns early when `mLargeClassContext.isEnter` is false. I am inverting it so it returns when `isEnter` is true. I still need to check where `isEnter` is set and cleared, to confirm that main-stream handling via `handleStreamService(false)` then runs only in the intended state. A test should cover two cases. A speaker switch with the board active and video type 2 should show the new speaker in the big view. A stop-push on a "main" stream should trigger `handleStreamService` only when `isEnter` is false.